Several UI tests force a full-screen layout pass before they check widths. Each one spells out the same steps: measure the window's or dialog's decor view at exactly 1080 by 1920, then lay it out at that size. The copies are written in slightly different ways, and at least one runs right after the screen has already been settled. That makes the intent harder to read and easy to get subtly wrong. I want one shared way to say "lay this view out at the test screen size," used everywhere the tests need it.

In this test class the experience dialog check, the payment help check and the tab listing helper each measure a decor view with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). The tab helper builds its own small lambda for the spec, and the others write the specs out in full. The detail-screen block does the same steps right after SignedInSeeker.settle(activity). The assertions that follow depend on that pass: the error edit text wider than 540, the help view exactly 1080 wide, the recycler child counts and the visibility of rows in the tab lists. The same block also appears in the home and screens tests, so the duplication spans several test files.

I'll put a single layOut(view) on SignedInSeeker, next to settle, and call it with the dialog's or the activity's decor view. Passing the view, rather than an activity, covers the dialog case, where the view to lay out is requireDialog().window!!.decorView and not the activity window. Keeping the 1080 by 1920 size inside the helper means every caller gets the same screen size. That matters because the assertions compare against 1080 and against 540, half that width.

For the detail-screen block I plan to drop the manual pass that follows settle rather than replace it. Before I do, I need to confirm that settle already leaves the decor view measured and laid out at that size. If it doesn't, the recyclerView.childCount check could see a stale layout. In that case I'll call layOut there too, or have settle end with it. The tab helper calls the pass each time listed runs, after a tab switch, so it must stay inside that function and not move up to the setup. Once the java View import is no longer used in these files, it can probably go.

No new test is needed. The existing assertions pin the behaviour down: the 1080 width of the help view, the more-than-540 widths of the edit text and the job-type field, the quick filter being narrower than half its list, and the three listed job titles per tab. If the helper used a different size or skipped the layout call, those checks would fail, so they should all pass unchanged.